The startup summary for minerals_plus_mod always says "1 creative tab", whatever the mod actually registers. Blocks and items are counted from the registries, but the tab figure is hardcoded, so it is wrong whenever tabs are added or removed. The reported tab count should match what is really registered.

Right now the summary counts blocks and items by filtering the keys of ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS on the modId namespace. The tab figure is just the literal "1" in the output string. That is only true while MineralsPlusModModTabs holds exactly one tab, and it will go stale without anyone noticing. I want tabs counted the same way as blocks and items: take the creative tab registry's keys, keep those whose namespace equals modId, and print that number.

The name Registries.f_279569_ is unclear, so I need to confirm it is the creative-mode-tab registry and that it supports getKeys() as I am calling it. That also needs the new Registries import. The word "tab" in the message stays singular, so a count other than one reads a bit oddly. The tab lookup and icon printing that follow stay as they are. A test should register a known number of tabs under the mod namespace and check that the summary prints that number, including zero and more than one.